This director action class still leans on a set of in-project helper classes for pairs, list building, joining, sorting, closing streams and writing text files. They duplicate what the Kotlin standard library already provides, and the rest of the director code is being moved off them. As long as this class keeps using them, the helpers cannot be retired and their quirks stay alive in this code. The class should use the standard Kotlin equivalents directly. Every case it handles must behave exactly as it does today, including the crash-report dialog, the lyric test song and the saved songs file.

Today the class imports base.Pair, equality.AccountState, equality.Intrinsics and four listutil classes: ArrayUtils, ByteArrays, CollectionUtils and EmptyList. It also calls several LicenseKt helpers that are really general utilities: closeQuietly, singletonList2 and writeTextFile. Each has a direct Kotlin standard library counterpart. The sibling director classes are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.collections.CollectionsKt, and this class is one of the remaining holdouts. So this is a like-for-like swap, and each case in run() should do the same thing afterwards.

Most of the mappings are mechanical. closeQuietly becomes CloseableKt.closeFinally, and the throwable is passed in the finally branch and null on the normal path. singletonList2 and ArrayUtils.listOf become CollectionsKt.listOf. CollectionUtils.lastOrNull becomes CollectionsKt.lastOrNull. ByteArrays.sortedWith on the crash-file array becomes ArraysKt.sortedWith with the same OrderingComparator(2). EmptyList.instance becomes CollectionsKt.emptyList(). Pair is the one change that touches access patterns. kotlin.Pair exposes getFirst() and getSecond() instead of public first and second fields, so the order status line and the lyrics-part log both need accessor calls. I also need to confirm that buildStatusLine, and whatever builds the lyrics part, now produce kotlin.Pair.

A few calls need care instead of renaming. writeTextFile becomes FilesKt.writeText. That Java entry point takes the charset explicitly, so I pass Charsets.UTF_8, which is the Kotlin default. The unused local that reads SongParser.sectionPattern is typed AccountState today and has to become Regex. That only compiles if SongParser's field is a kotlin.text.Regex, so SongParser probably needs the same treatment and I still need to check it. CollectionUtils.joinToString was called with a default mask. From Java the standard joinToString has no defaults, so I spell every argument out: the separator "", empty prefix and postfix, limit -1, the "..." truncation marker, and the ValueFormatter(11) transform. With limit -1 there is no truncation, so the report text stays the full concatenation.

CollectionsKt.plus(Collection, Iterable) is declared to return List, while the attachments variable and CrashReportSender work with ArrayList. I could widen CrashReportSender to take List. That would spread the change into another constructor, though, and other callers may rely on it. The standard implementation builds an ArrayList for this overload, so casting the result to ArrayList keeps the downstream signature intact. The cost is that the cast depends on that implementation detail. It is worth a comment or a later widening, but I will not take that on here. DirectorChoiceHandler chose to declare a List instead, because its consumer accepts one.

I am keeping LicenseKt.localized. It is app-specific text selection, not a collection utility. After the swap, the listutil and equality imports should be gone from this file. Whether those helper packages can be deleted depends on the other files that still import them, and I have to check that separately.

Tests should pin down the observable outputs. The crash-report path should build the joined report text from several files in comparator order. Its attachment list should contain the reports followed by the last snapshot when there is one, and nothing extra when there is not. The songs.json write should round-trip as UTF-8, including Telugu text. The status-line and lyrics-part logs should still print the first element and the one-based second element. The picture-save case should still close the stream on both the success and the failure paths.